The home screen has no way to reach the Wi-Fi page. Users cannot see the current connection or the list of nearby networks, and they cannot join a network from the app. The Wi-Fi page should be one of the home pages, next to the existing entries such as basic info and electric quantity.

HomeActivity builds its first page from addEntry calls that open BasicInfoActivity and ElectricQuantityActivity. It also wires up the three tab views, tvHomeTab1 to tvHomeTab3. The Wi-Fi screen already exists as a fragment, WifiLinkFragment, but nothing on the home screen reaches it. So I register it as a page with addPage right after the entries. I don't make it an addEntry that starts an activity, because it is a fragment. I still need to check that addPage puts it behind the intended tab and that FragmentTransaction handles it like the other pages. The fragment itself also needs work. Its utility calls have unclear names, so I move them to the standard blankj API (Utils.getApp, PermissionUtils.permission with callback, ToastUtils.showShort, NetworkUtils.isMobileData, ConvertUtils). mHandler is created where it is declared, so startTime cannot hit a null. A small WifiConnectCallback closes the loading dialog and shows a toast for success or failure.

A Robolectric test should launch home and open the Wi-Fi page with the location permissions granted and a faked connection. It should check that the SSID and the scan list appear. When the device is on mobile data it should check for the "no link" status text. When permission is denied it should check for the permission-tips text. It should also check that a join closes the dialog and shows the success or failure toast.